WatchLiveStateSuspend takes its loading flags and delay counter as opaque q0.u0_2 and q0.y0_2 types and reads the counter through a bare h() call. That hides what these values are. It should use the standard Compose state types so the code reads clearly and matches its callers.

Right now WatchLiveStateSuspend takes isLoading and loadingState as q0.u0_2<Boolean> and delay as q0.y0_2. It reads the counter with delay.h() to pick between a 1100 ms and a 5000 ms wait. Nothing in that name says it is an int state read, and the comment still talks about h(). The same opaque types are being swapped for Compose state types in other files. There, u0_2 becomes MutableState, y0_2 becomes MutableIntState, and h()/i() become intValue or longValue. So this function has to follow, or its callers will no longer type-check.

I'll change the two boolean parameters to MutableState<Boolean> and delay to MutableIntState, and read delay.intValue. The .value reads and the setPendingState calls stay as they are. The setPendingState signature probably needs a look too, to make sure it accepts MutableState. The behaviour should not change: a test should confirm the 1100 ms wait when the counter is zero, the 5000 ms wait otherwise, and that loadingState is cleared only if the function is still loading and the lock is free.